The stored XML for operations is read back using the JVM's default platform charset. So whether accented text survives the round trip depends on where the application runs. The XML writer elsewhere should also use one fixed encoding, and reads should match it so that Spanish characters come back intact on any machine.

Separately, when saving or updating an operation hits a JAXB marshalling error, the error is printed and the method returns as if the save had worked. The caller never learns that nothing valid was stored. Such failures should reach the caller.

Both the list-by-company method and the single-operation lookup turn `operacion.getXml()` into bytes with the no-argument `getBytes()` and hand those bytes to the JAXB unmarshaller. That encoding is whatever the platform default happens to be. The XML text itself probably declares ISO-8859-1, since that is the encoding I am fixing for the exported file writer. If the default is UTF-8, characters like ñ or á become multi-byte sequences that the parser then reads as Latin-1. That would give garbled data or a parse failure. I will pass `StandardCharsets.ISO_8859_1` explicitly in both spots. Switching to a `StringReader` would sidestep bytes entirely and is tempting. But the other services keep the byte-stream pattern, and I am doing the same charset change there, so I will stay consistent. It is worth confirming that no stored XML contains characters outside Latin-1, because those would be replaced during encoding.

In the save and update methods, a `JAXBException` is caught, printed with `printStackTrace`, and swallowed. The method then returns normally. I will rethrow it wrapped in a `RuntimeException` so the caller sees the failure. Presumably a surrounding transaction can then roll back, though that depends on how transactions are configured, which still needs a look. I am applying the same treatment to the empresa and formulario services.

For tests, I want a round trip of an operation whose text holds accented characters, checking that it reads back equal whatever the default charset is. I also want a case where marshalling fails, checking that `save` or `update` throws instead of returning quietly.